In the game menu screen, several field names no longer match what the fields hold, and that makes the code harder to read and maintain. The progress dialog fragment, the reserved-seat observer, and the per-item download percentage all carry names that suggest something else. The same problem shows up in a few nearby classes: the home-key watcher in the game activity and the slide-in animation in the swipe menu. Each name should say what the field actually holds. Behaviour must stay exactly as it is, so this is purely a readability cleanup.

In GameMenuFragment, the field `commonHelper` is typed as ProgressDialogFragment, so the name tells nothing about its role. `moduleObserver` holds a MemberReserveSeatObserver whose listener delivers a list of SeatTime into the adapter, so it is about reserved seats, not modules. The worst one is `seatNumber` on GameMenuItem. GameMenuAdapter.setItemProgress writes into it, and bindButtons feeds it to the progress bar for DOWNLOAD_PROGRESS rows, so it really holds a download percentage. The adapter's Javadoc even has to explain that the progress lives in seatNumber, which is a sign the name is wrong.

I'll rename these to `progressFragment`, `reserveSeatObserver` and `progress`. The simpler option would be to leave the names alone and add comments, but the adapter comment shows that approach already failing: readers still reach for "seat" semantics next to a real reserved-seat feature. Renaming is cheap because these are private fields and a public field on a nested class. I need to update every use. In the fragment, that means the observer construction, both addObserver sites, and the removeObserver in teardown. In the adapter, it means setItemProgress, its parameter, its comment, and the setProgress call in bindButtons. Before finishing, I still need to search the project for any other reader of `GameMenuItem.seatNumber`, or of the old field names through reflection or string lookups. I'm not aware of any, but the compiler only catches direct references.

While I'm at it, the same naming problem appears elsewhere. GameActivity stores a HomeWatcher in `dialogHelper`, and I'll rename it to `homeWatcher` across onCreate, h() and i(). In SwipeMenu, the push_bottom_in animation wired to showAnimationListener is called `hideAni`, and `showAni` is correct. I'll leave the odd method names h() and i() as they are, since they may be overrides I shouldn't touch here.

Nothing here changes behaviour, so there are no edge cases beyond references I might miss. A successful compile is the main check. A useful test would call setItemProgress on a DOWNLOAD_PROGRESS item and confirm the bound progress bar shows that value, plus check that the reserve-seat observer is still registered on resume and removed on teardown.